Several helpers in the Basis utility class give wrong results. StrHexToInt reads hex digits backwards, so "1A" returns 161 instead of 26. getInput shows the title as the message and the message as the title. The int, long and third numeric validators treat blank-only text as "not a number" instead of "empty". A decimal such as "1.5" leaves a stale error code from an earlier call. The file-name check accepts a forbidden character when it is the first one, such as "/name". The integer conversion returns 0 for " 12". Each should behave as its name suggests.

StrHexToInt trims its input and then walks it from the last character to the first. Each step multiplies the running result by 16 and adds the digit, so the value comes out as the hex value of the reversed string. The fix is simply to walk from index 0 upward. The accumulation in the switch already has the usual "shift and add" form, so only the loop direction changes. The doc comment then just states that "1A" gives 26. The other documented properties stay as they are: -1 for a non-hex character, 0 for empty or blank text, and silent overflow past eight digits.

Three validators share one mistake. IVal, its long counterpart and the third validator further down each copy the text into s and call s.trim() without assigning the result. Java strings are immutable, so the trimmed copy is thrown away. The length check then sees the blanks, and text made only of blanks never gets C_LEER. Assigning the result back to s fixes all three in the same way. The integer conversion function near the top has the opposite slip. It trims into s and checks s for emptiness, but then parses the untrimmed sText, so " 12" fails and returns 0. Parsing s is the obvious fix, and the comment shrinks to say only that invalid text returns 0, like "0".

In IVal and the long version, text that fails the integer parse falls back to Double.valueOf. Only the two out-of-range branches set ValError. An in-range decimal like "1.5" therefore leaves whatever ValError an earlier call set. It might even keep a value that looks like success, even though the function does not accept the input. I set ValError to C_KEINEZAHL before the range comparisons, so the bounds checks can still override it with C_ZUKLEIN or C_ZUGROSS. NaN fails both comparisons and stays C_KEINEZAHL. An infinity lands in the matching range error. I leave the Double.valueOf(sText) argument alone, because that parser tolerates surrounding whitespace anyway.

getInput passes sTitle in the message slot and sMessage in the title slot of JOptionPane.showInputDialog. Swapping them back is the right change, not renaming the parameters, because callers already pass a title first and a message second. Some callers may have worked around the bug by passing the arguments in reverse. I still need to look through the uses of getInput, and of StrHexToInt, for code that compensated for the old behaviour.

The file-name check compares each indexOf result with "> 0". indexOf returns 0 when the character is the first one, so names like "\x", "/x", ":x" or "*x" pass. Changing every comparison to ">= 0" treats -1 as the only "not found" value, which is what indexOf means. I apply this to all nine characters (backslash, slash, colon, question mark, asterisk, double quote, the two angle brackets and the pipe) so none is left with the old test.

Tests should pin down each fix. StrHexToInt("1A") should be 26, "ff" should be 255, and a single digit should be unchanged. The integer conversion of " 12" should give 12. The three validators should set C_LEER for "   ". IVal should set C_KEINEZAHL for "1.5" even right after a call that set a different code, and the same should hold for the long version. Values far outside the int and long range should still give C_ZUKLEIN and C_ZUGROSS. The file-name check should reject each forbidden character at position 0 as well as in the middle, and should still accept a plain name. getInput needs a dialog, so checking the argument order by reading the code is probably the practical route.